DeltaIndexSerializer, the serializer for the sync DeltaIndex model, still refers to its own placeholder types for the serial descriptor and for the element serializer passed when writing the deltaFiles list. Related classes are moving to the real kotlinx.serialization types. It needs to match, so it compiles and works with the shared descriptor class and the standard serialization strategy contract, with no change to encoded output.

The static initializer builds a GeneratedTypeDescriptor named "top.dravevan.data.model.sync.DeltaIndex" with five elements, adding remoteGlobalVersion, deltaFiles and latestSnapshot with their optional flags. In serialize, the lazily resolved serializer in f[1] is cast to ElementWriter before being handed to writeMessageField for deltaFiles. The descriptor class in the project is now PluginGeneratedSerialDescriptor, whose constructor takes a GeneratedSerializer, and sibling serializers such as RecordEntitySerializer and CardDataSerializer already build that type. Keeping the old names here would leave this class pointing at types that no longer line up with the rest. The fix is to construct a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and count 5, and to cast f[1] to kotlinx.serialization's SerializationStrategy. A narrower writer type would tie the call to a private interface, and SerializationStrategy is the contract an encoder's element-writing call expects.

The element names, indices, optional flags and the five-element count all stay as they are, so the wire format should not change. The shouldEncodeElementDefault check guarding latestSnapshot is untouched. Whatever f[1] lazily produces needs a look to confirm it really is a SerializationStrategy, or the cast fails at runtime. A round-trip test should encode and decode a DeltaIndex with and without latestSnapshot and a non-empty deltaFiles list. It should also check that the descriptor reports the same serial name and element names.